In the interview list, the status filter popup lists its options but does nothing when one is tapped. The popup stays open, the chosen status never shows in the filter field, and the list is not reloaded for that status. Picking an option should close the popup and report both the chosen name and its matching id to the caller. The name should then appear as the current status, and the list should refresh to show only interviews with that status.

Right now `initPopList` takes a `SetNameId` callback, a names array and an ids array. It builds a `CustomPopWindow` holding a recycler view, backs the list with a plain `StringListAdapter`, and feeds it only `arrayName` wrapped in a single-page result. A comment even notes that `ids` is never read. Nothing calls `setNameId`, so a tap on a row does nothing. That is why the filter does nothing.

I'll subclass `StringListAdapter` inline and override `onBind`. It calls `super.onBind` so the name still renders, then sets a click listener on `holder.itemView`. The listener dismisses the popup and calls `setNameId.NameId(arrayName[position], ids[position])`. Doing this in the adapter keeps the bound position next to the click. I could instead add a listener hook to the builder or to `DecoratorLoadRefreshAdapter`, but that API would still need a look first, while the inline override stays inside this method. For the anonymous class to capture the parameters and the popup, they have to be `final`: `setNameId`, `arrayName`, `ids` and `mCustomPopWindow`. The method is spelled `dissmiss`, and I keep that spelling. The old comment about `ids` becomes wrong, so it gets rewritten.

This assumes `ids` lines up with `arrayName` index for index. If `ids` is shorter, a tap throws an index error, so callers should be checked. The `position` passed to `onBind` is presumably the index within the names list; the decorator adapter's indexing still needs a look. The hosted test should open `rl_status`, tap the "面试通过" row in the latest popup, and assert that `tv_status` shows that text. It should also assert that the reloaded list's first item has status "3".